The set-wallpaper test that installs the APK and then checks that no sound dialog appears yet is unreliable. Idling the main looper can push the clock past the end of the reward video, so the sound dialog shows up too early and the assertion fails. The test should check the "not yet" state deterministically.

Right now startPlayer in MusicPlayer calls changePath unconditionally. The player's note timer also starts for a view that PlayerGroup starts before adding it to a window, and onDetachedFromWindow stops it. I'm changing it so the notes tick only while the player is attached: startPlayer calls changePath only when isAttachedToWindow is true, and onAttachedToWindow starts it otherwise. Once the notes are attached, they request frames in real time. In Robolectric each frame the Choreographer runs advances the clock. So ShadowLooper.idleMainLooper in the test can keep going until the reward video is over, and the sound dialog then appears before assertNull(soundDialog()) runs.

I could idle fewer tasks or fake the timer in MusicPlayer. Instead I'll pause the shadow Choreographer with ShadowChoreographer.setPaused(true) around the idle and the assertion. That holds the clock still, so it stays short of the video's end. Then I unpause before AppHost.until waits for the dialog, so the later part of the test still sees it appear. The test should pin down both halves: no sound dialog right after install, and the dialog arriving once time flows.